The editor screen misbehaves in several everyday flows. After the user backs out of an option panel, the bottom bar does not reliably return to the main editor menu. Undoing a deleted sticker does not put it back where it was in the layer stack. Reordering layers does not update the layer list. Undoing a rotation does not restore the previous angle. After saving, the way back can lead to the photoshoot templates even when the user started in this editor. All of these should behave predictably and be checkable in a Robolectric test of the whole editor.

Today `closeEditPanel` pops the fragment, hides `recyclerContainer` and calls `stickerView.n(false)`. Nothing there puts the main menu back on `bottomLayout`, and the `EditorMenuAdapter` built in `onCreate` is only a local variable, so later code has no way to restore it. I will keep that adapter in a field. `closeEditPanel` will then set it back on the bottom bar, so every exit path ends on the menu. The back-press branch for a visible options container repeats the same three steps by hand. It should simply call `closeEditPanel`, so it cannot drift from the other exits.

The undo history has gaps. `onStickerDeleted` records a plain change with no position. `onStickerChanged` records a removal with the position and `dragDropAdapter`. I want deletion to go through that same removal recording as well. For deletion I can take the index from `stickerView.h.indexOf(sticker)`, so undo puts the sticker back at its original layer. `onStickerResized` records a reorder and moves the sticker on the canvas, but it never touches the layer list. Its `width`/`height` parameter names are unclear. They are passed to `recordReorder` and `stickerView.m`, so they are probably the from and to positions, and `dragDropAdapter.swapItems` with the same pair keeps the list in step with the canvas. For rotation, the old sticker angle has to be read and recorded before the new one is set. Otherwise undo would restore the angle that was just applied. The shadow option already follows this order. The recorder methods get clearer names to match: `recordStickerState`, `recordStickerRemoval` and `recordMatrixChange`. `UndoRedoManager` must provide them, and that still needs a look on its side.

The fragment handling calls short, unclear members on `FragmentManager`: `H`, `y(true)`, `E()`, `Q()`, `R()`, and a raw `androidx.fragment.app.a` transaction. I will express the same intent with the public API instead. That means `isStateSaved`, `executePendingTransactions`, `beginTransaction` with `add`, `addToBackStack(null)` and `commit`, plus `popBackStack` and `popBackStackImmediate`. This makes the back-stack logic readable and testable. It does not change when the code bails out: it still skips work after the state has been saved.

The save flow needs to know where the user came from. A new photoshoot screen marks the flow with an `IS_PHOTOSHOOT` preference set to 1. So the editor must clear it to 0 in `onCreate`, or a previous photoshoot would send the user back to the wrong templates after saving.

Some shared helpers are being renamed or moved. `TaskRunner` gives way to `SdkHelper`'s `runOnUiThread` and `execute`. The analytics enums move to `enums.EventType` and `ScreenType`, and the sticker types become `StickerItem` and `StickerNode`. The back-press runnable and `BackgroundLoadListener` move into `app.listeners`. Callers elsewhere probably need the same updates, so I need to check them. I also need to keep the edge cases steady. A back press that pops an inner fragment with `popBackStackImmediate` still ends in `closeEditPanel`. The `onResume` pop keeps its `isSubmitPressed` guard.

A Robolectric test of the editor should pin down these points. Backing out of an option leaves the menu adapter on the bottom bar. Deleting a sticker and then undoing restores it at the same index in both the canvas and the layer list. A reorder swaps the layer list entries. Rotating and then undoing restores the earlier angle. Opening the editor leaves the photoshoot flag at 0. A toast requested from background work still shows.